The item list adapter still uses cryptic, unclear names: logging and string helpers from odd packages, and calls such as `lp2.j`, `bubbleLayout.f(...)`, `.w(url).D0(imageView)` and a layout-params class `b_2.a_2`. This makes the adapter hard to read and keeps it from building against the standard Android, Glide, slf4j and commons-lang3 libraries used elsewhere in the app. The adapter should use those libraries' real, named APIs. Behaviour must stay the same: panel placement, the favorite popup arrow, cover loading and the end-of-list footer.

Today the adapter imports `Logger` and `LoggerFactory` from a `logging` package and `StringUtils` from a `strings` package. Several calls go through members whose names say nothing. The second panel's layout params set a field `j` to `text1.getId()`, and the comment there says the panel sits below the summary text, so this is the top-to-bottom constraint. The favorite popup calls `f(...)` on the BubbleLayout with half the view width minus 4dp right after setting the arrow direction, so that call sets the arrow position. `loadCover` chains `w(url).D0(imageView)` on the spinner request, which is Glide's load-then-into pattern. `createEndText` builds its margin params from `androidx.appcompat.widget.b_2.a_2`. Another file in this migration turns that same class into `LinearLayout.LayoutParams`, so I'll do the same here.

I'll switch each of these to the named API: slf4j for logging, commons-lang3 `StringUtils`, `topToBottom`, `setArrowPosition`, `load(...).into(...)`, and `LinearLayout.LayoutParams`. This matches the other files changing alongside. Keeping local wrappers would only keep the unclear names in place. Before I finish, I still need to check four things. `lp2` must be a `ConstraintLayout.LayoutParams` for `topToBottom` to exist. `createSpinnerRequest` must return a Glide request builder. `LinearLayout` must be imported. Every `StringUtils` call site must get the same null handling from commons-lang3 as it got from the old helper, especially for `isEmpty` and `isBlank` style checks.

A test should pin down four things. `panel2` lays out below `text1` with the top margin unchanged. The bubble arrow points up and stays centred on the favorite view minus 4dp. Covers load only when the activity is not finishing. The end text starts GONE, spans the full width, and keeps its 20dp top and 40dp bottom margins. The first check of all is that the adapter compiles against the standard dependencies.